The block that cancels a deposit refund builds its request through opaque single-letter helpers, so it is hard to read or change. It should use the HTTP library's readable API while keeping the same endpoint, fields, debug logging and reply handling.

Right now the request comes from `n(g(k.c(url), 3))`. What those calls do, and what the `3` means, is unclear from the names. My best reading is that they build a POST with a JSON body. `f()` probably turns on debug logging under `MConfig.isDebug()`. `g(key, value)` adds `currentRefundStatus` and `id`. `d.c(request, RevertApplyParser())` produces an awaitable whose String reply goes into `viewModel.message`. The behaviour is fine, but the call sites say nothing to a reader. I'll write it as `RxHttp.postJson(url)`, `debug()`, `add(...)` and `toParser(...)`, then await the result.

I could keep the old helpers and only add comments. But sibling request classes in profile, study and commom follow the same pattern and are moving to the named calls. Doing the same here keeps them consistent and lets the old imports go. I'll keep the cast to `AwaitImpl<String>`, though it still needs a look that `toParser` returns that type. The debug gating, field names and endpoint stay unchanged. A test should pin down a JSON POST to the same path with exactly `currentRefundStatus` and `id`, and check that `message` is set once with the parsed string. I also need to search for remaining uses of the old helpers.